SessionDetailsAnalytics calls the tracker's `track` method with an event name, a screen name and optional params. The AnalyticsTracker API is being reworked, so these calls need to go through the entry point that screen event classes use: event name, feature, properties. The session-details error and open-details events must still be reported with the same names, screen and parameters.

Right now SessionDetailsAnalytics has three calls to `tracker.track`. The first sends EVENT_SESSION_DETAILS_ERROR under SCREEN_SESSION_DETAILS with no params. The other two send EVENT_SESSION_DETAILS_OPEN_DETAILS with a map: one holds "session_index" and "origin", the other holds "session_number" and "origin". The AnalyticsTracker is being reshaped. It gains `trackEvent(eventName, feature, properties)`, a thin wrapper over `logEventWithDefaults` that gives `feature` and `properties` defaults. The Academy and search trackers move off the old `trackEvent` overloads and onto `logEvent` and `logEventWithDefaults`. This class should use the screen-facing name, not call `logEventWithDefaults` directly, and its argument order already matches that signature.

The rename is mechanical, and the screen constant now goes in as `feature`. The params maps are typed `Map<String, Any?>` and may carry a null origin, so they should be accepted as they are. I still need to check other callers of `track` before assuming it can go. A test should verify, with a mocked tracker, that each method sends the expected event name, screen and exact params.